On the reserved values screen, each generated attribute shows how many values are left, but tapping its refill button only reloads the list and never asks the server for more values. A user offline with "0 values left" has no way to top it up. Tapping refill should actually reserve new values from the server, up to the default stock of 100, and then show the updated count.

Today TrackedEntityAttributeReservedValueManager can count the stored values for an attribute through blockingCount, but it has no way to fetch values for a single attribute on demand. So the presenter's refillProcessor just calls load() again, and the count never changes. I'm giving the manager a blocking per-attribute download that works out how many values are missing against a target (100 when the caller passes null). It looks up the attribute in trackedEntityAttributeStore to get its pattern, and then it runs the existing reservedValueQueryCallFactory through the executor. I reuse that query path and do not write a new one. When nothing is missing, or the attribute is unknown, it quietly does nothing, and that includes a target at or below the current count. A server failure comes out as a D2Error.

On the app side, the repository gets a refill that passes null. The presenter then runs the refill and re-reads the list on the io scheduler inside concatMapSingle, so taps happen one after another, and it hands the result to the view on ui. The menu screen test should click the row's refill button and wait for "100 values left".